The reader's common UI views, such as the highlight handle, still look up their layouts, view ids and drawables through the AppResources indirection. That lookup should go through the app library's generated R class instead, so these views compile and resolve resources against the library they ship in.

HighlightHandleView.init inflates text_highlight_handle_view into itself. It then finds the highlight_handle ImageView and sets the end_pin drawable on it, and it takes every one of those references from AppResources.Layout, AppResources.Id and AppResources.Drawable2. I want these to come straight from com.lorvoro.app.lib.R, so I import that class and swap each reference for its R.layout, R.id or R.drawable counterpart under the same resource name. The inflate call, the id lookup, the image assignment and the layout params stay exactly as they are.

The same swap is needed across the other commonui views: the media control view, the landscape style view, the highlights popup and the contents list adapter. Otherwise AppResources would still be half in use. The names have to line up exactly. For example, end_pin under Drawable2 becomes R.drawable.end_pin, so the library needs to define text_highlight_handle_view, highlight_handle and end_pin. A test should inflate the view and check that the handle is non-null and carries the end pin image.